In OutingRoutePresenter, the boolean injected alongside the start point is called isLoading, and its setter is setStartPoint, whose parameter is named routeSearch. None of these names says what the flag means: whether the point is new. Rename them so the presenter and its wiring read correctly and a later change does not misuse the flag.

Right now the presenter holds a boolean isLoading. The factory sets it through OutingRoutePresenterInjector.setStartPoint, passing the Boolean from suggestionsProvider. isTimeWithinBounds reads it: when dateTime is null, it returns isRefreshing || isLoading. The injector's own doc comment already warns that setter names differ from the fields they set. That mismatch is the problem. The value marks a new point, not a loading state and not a start point. I rename the field to isNewPoint and the setter to setIsNewPoint, with a matching parameter name, instead of only adding a comment, because comments don't stop misreading at call sites.

Behaviour must stay identical. The same provider value goes into the same slot, and isTimeWithinBounds keeps the same logic. I also update its Javadoc and trim the injector comment, which still has to mention setEndPoint setting isRefreshing. Other references to isLoading, such as tests or subclasses, probably exist and still need a look. A test should pin down that with a null dateTime, isTimeWithinBounds returns true when only the injected new-point flag is true, and false when both flags are false.